The shared screen building blocks (the card wrapper, the responsive content container, the screen header, the loading and error views and the message dialog) live in a helper class whose class name and most of whose method names are unclear single letters. Anyone reading the settings screen or the other screens cannot tell what a call like the card wrapper does without opening the helper. We want that class and its pieces to have descriptive names, used the same way on every screen, so the screens read plainly and are easier to maintain. How the screens look and behave must not change.

In the settings screen, the body emits four cards by calling k3.a_2.a: one each for SettingsSectionContent indexes 0, 1 and 2, then SocialLinksContent at index 1. Each call passes null, null, a composable lambda, the composer, 384 and 3. The outer lambda wraps everything in k3.a_2.ResponsiveContent with the scaffold padding. Only ResponsiveContent and ScreenHeader have readable method names. The others (a for the card, e for the error view, f for the message dialog, k for the loading view) say nothing, and the class name a_2 says nothing either. That is the real problem: every screen leans on these helpers, and every call site is hard to read.

I am renaming the class to k3.ScreenPieces and giving its methods names that describe them: AppCard, ErrorView, MessageDialog and LoadingView. ResponsiveContent and ScreenHeader already read well, so they keep their names under the new class. I could add well-named wrappers that forward to the old methods, but that leaves two names for one thing and most call sites still on the unclear ones. A straight rename keeps a single name per piece. No signatures change, so every argument stays exactly as it is, including the trailing 384 with 3 or 1 or 2.

Because this is a class rename, every caller has to move at once or the build breaks. That means this settings file plus AppScreens, CertificateLookupContent, ScreenLambda, and probably more files I still need to search for. The settings screen must keep its order of four cards and its padding. There is no logic to unit test. A successful build catches any caller I miss. A UI check on the settings screen should confirm that the three section cards and the social-links card still appear in that order inside the padded responsive container.